Several places in the app use bare magic numbers for Android API levels and framework flags, such as `23` in the permission checks. These are hard to read and easy to get wrong. They should be written as the framework's named constants, with behaviour left exactly as it is.

In PermissionGrantActivity, the click handler only calls requestPermissions when Build.VERSION.SDK_INT is at least 23. onCreate is also annotated with @TargetApi(23). A reader has to know that 23 means Marshmallow, the release that added runtime permissions. I'll replace both with Build.VERSION_CODES.M. M has the value 23, so the >= comparison and the lint suppression behave exactly as before. Request code 1 stays as it is, because onRequestPermissionsResult depends on it. The Korean comments stay too.

The same cleanup goes through PermissionHelper, WakeLockManager and NLService. That covers the SDK check in isRuntimePermissionSupported, the API-20 isInteractive check, the raw wake-lock flag value and the preferences mode 0. Doing them all together keeps the conventions consistent. No behaviour test is needed because every constant resolves to the same value. A build plus lint is enough to confirm that the annotations still hide the new-API warnings.